When a rating's value change fails in the database, the failure is only logged, and the caller of `Rating.setValue` cannot tell it went wrong. The caller should get an error it can notice and handle. The rating's value and its topic's average should still be what they were before the failed change.

Today the value-change path in `SQLRatingManagerImpl` catches any `Exception`, writes "Error changing rating value" to the logging manager, and then returns normally once the connection is closed in the finally block. To the caller of `Rating.setValue` a failed update looks the same as a successful one. `Rating.setValue` declares no checked exception, so I cannot rethrow the original exception as it is. I rethrow it wrapped in a `RuntimeException` that carries the same message and keeps the cause. I keep the log line, and the finally block still closes the connection. The alternative is to change the interface signature. That would reach every caller, and it would only be worth it if callers could actually recover. Before relying on the rating and its topic keeping their old values, I should check whether the in-memory value is updated before or after the SQL succeeds.

The test needs a real database failure. It renames CFRATINGHIST away, calls `setValue(Rating.NO)` on a YES rating, and expects a `RuntimeException`. It renames the table back in a finally block so that later tests are not affected. Afterwards it asserts that the rating is still YES and that the topic's average rating is still YES.